The video screen, along with the profile, lead-conversion, add-note and voice screens, still loads a duplicate "screens2_"-prefixed copy of its layouts. Each Activity then hides a toolbar right-hand image (imgright) by hand when it does not need one. We want one set of layouts, with no parallel "screens2_" copies that drift apart. The shared toolbar should show the right image only on screens that opt in. The video screen should look and behave as it does now: title "Video", a working close button, and the same list rows.

Right now VideoViewActivity inflates screens2_activity_videos. It looks up imgBtnClose, txttoolbartitle, txtNoVideos and lstVideos, then looks up imgright only to set it to GONE. Its static VideoAdapter passes screens2_row_video to the ArrayAdapter constructor and inflates the same layout in getView. Keeping a second prefixed set of layouts means every toolbar tweak has to be made twice, and every Activity has to remember to hide imgright.

I'll point the activity at activity_videos and the adapter at row_video, and drop the rightImage field and its hiding code entirely. That only holds if the unprefixed layouts carry the same ids: mainLayout, the toolbar ids, txtNoVideos, lstVideos, txtVideoTitle, txtVideoDescription and whatever else the rows bind. I still need to check that against the XML. If an id is missing, findViewById returns null and the first setText or setOnClickListener crashes.

The same move happens elsewhere. UserProfileActivity loses its rightImage, and LeadConversion stops hiding it. LeadAddNoteActivity explicitly sets imgright VISIBLE. That implies the shared toolbar in the unprefixed layouts should default imgright to hidden, which is worth confirming in the toolbar include. The LeadConversion case needs a look too: it still wires a click on imgright, but no longer hides it. Once the other references go, the screens2_ files can be deleted. A test should open the video screen and assert the "Video" title, that the close button finishes the activity, that no right image is visible, and that a video row renders its title and description.